Several scene render methods clear the screen by passing a bare 16384 to glClear, and the startup code sets the log level with a bare 0. Readers have to rely on comments, or guess, to know what these mean. The calls should say their intent plainly.

In PlayScene2's render, the clear call passes the literal 16384 to Gdx.gl.glClear. A comment above it says this is GL_COLOR_BUFFER_BIT, but that comment can drift from the value, and a number alone tells the reader nothing. The same literal appears in SplashScene, RegressionTestScene, EditorScene and PlayScene3. GameController calls Gdx.app.setLogLevel(0), which is equally opaque. libGDX already names these values, so I will use GL20.GL_COLOR_BUFFER_BIT with the matching GL20 import, and Application.LOG_NONE in GameController.

A local constant or a shared helper would only add another layer, while the framework's own names are the ones readers already know. The values do not change, so behaviour stays the same: only the color buffer is cleared, and logging stays off. The PlayScene2 comment becomes redundant, and a behavioural test has nothing new to pin down. A grep for other bare 16384 literals is still worth doing.